The list screens apply their horizontal side padding to items and their vertical spacing above titles separately in each screen, and these values drift apart. The screens should share one consistent definition of item-side and title-top spacing, drawn from the theme's dimensions, so that all lists line up visually.

Today ButtonHelper only offers the button rendering path through RenderSupport.button. List screens probably build their own padding modifiers for item sides and title tops. Elsewhere, the banner list's bottom padding comes from ThemeSpacing.bottomPadding and is merged into the caller's contentPadding. I want one source of truth: Dimens.horizontalPadding for item sides and Dimens.verticalPadding above titles. So I'm adding two small static helpers to ButtonHelper that wrap the layout padding calls with the right flags. The item helper pads only horizontally with zero vertical padding. The title helper sets only the top value and leaves start, end and bottom at zero.

The banner list's bottom spacing moves to Dimens.verticalPadding too, and its ThemeSpacing import goes away. I also need to check the mergePaddingValues call there, which now takes an extra argument and gets a cast. Call sites in other list screens still need a look so they switch to the helpers. A test should check that an item gets only side padding and a title gets only top padding, each matching Dimens.